Calling a method on a value whose type is a type parameter, such as x.String() where T is constrained by an interface that declares String, currently gets no resolution. The method should resolve through the constraint, unknown names should be reported as unresolved, and the call's result type should be checked.

Today resolveMember unwraps parentheses, follows a pointer, then looks for a type spec to search fields, methods, interface methods and embedded fields. A type parameter has no type spec of its own, so a selector on it never resolves. The spec says a type parameter's method set is that of its constraint interface. So right after unwrapping, I check GoTypeUtil.getTypeParameter for the base type, and if it is one I recurse into its constraint type with the same visited set. When there is no constraint, I return null. The check has to come before the pointer is followed, because a pointer to a type parameter has no methods. Following the pointer first would wrongly give *T the methods of T.

A constraint that mixes a union with methods, like ~int | ~string plus String() string, should still resolve String through the existing interface lookup. I should confirm that lookup skips the union terms. The test helper's builtin package needs comparable, int and string, and needs to report GoUnresolvedReference alongside the annotator. The tests should pin three things: x.String() resolves, x.Missing() is unresolved, and returning x.String() as an int is a type error.